The analytics manager misbehaves in two edge cases. If the configuration file is empty, reading its first line yields nothing, splitting it throws, and loading fails in an uncontrolled way instead of simply reporting that no configuration was loaded. Separately, whenever a thread waiting for the event lock is interrupted before it gets the lock, the cleanup still hands back a permit it never took. That leaves the lock with more permits than intended, so later inserts and the sender's batch read can run at the same time. Both paths should leave state consistent.

The config loader reads a single line from the file into strLine, splits it on ";" into config and then sets loadResult to true. When the file is empty, readLine returns null, so the split throws a NullPointerException. Reading the config should only succeed when a line actually exists. If strLine is null, I want config left untouched and loadResult left false, so callers see that nothing was loaded. I still need to check how the surrounding try/catch handles a failure and whether br.close() is reached afterwards. With the guard in place, br.close() runs normally on the empty-file path, which probably also fixes a reader being left open there.

The second problem is more important. eventLock is a semaphore with one permit. The comment in addLocationEvent says tryAddUserEvent takes the lock itself, which is why it has to run before the caller acquires it. In tryAddUserEvent, addGenericEvent, both branches of addLocationEvent and the sender thread's tick, the pattern is the same: a try block calls eventLock.acquire() and a finally block calls eventLock.release() unconditionally. acquire() can throw InterruptedException while the thread is still waiting. The sender thread is an obvious case, since stopping it probably interrupts it mid-wait. In that case the finally block releases a permit this thread never held. The semaphore then has two permits, and its mutual exclusion is broken for the rest of the process. That exclusion is what stops inserts from interleaving with the sender reading and deleting a batch.

My fix is to track ownership with a local flag. I set acquired to false before the try, set it to true right after acquire() returns, and only release in finally when the flag is set. I considered moving acquire() out of the try and putting it in front, so the try/finally only covers code that runs while the lock is held. That is the usual idiom. But here the existing catch blocks also catch the InterruptedException from acquire(), and in the sender thread the catch that logs the interruption is part of the tick's control flow. Keeping acquire() inside the same try lets all of those handlers stay as they are. I also considered a ReentrantLock, but that would change the cross-method contract that the comments describe, so I keep the semaphore.

The same change has to be made at every acquire site: tryAddUserEvent, addGenericEvent, the two branches of addLocationEvent, and the sender thread's tick. The sender tick contains a nested try, so the flag has to be on the outer try whose finally does the release. Any other acquire sites elsewhere in the file still need a look to confirm they follow the same pattern.

On edge cases: an interrupt that arrives after acquire() has returned still releases exactly once, because the flag is already true. A RuntimeException thrown by the database insert also still releases the lock. The interrupt itself is swallowed as it is today. I am not changing how the interrupt status is handled.

For tests, loading an empty config file should return false without throwing. For the lock, interrupt a thread that is blocked in addGenericEvent while another holder has the permit. Then check that availablePermits() is still 0 while that holder keeps it, and 1 after the holder releases.